The CPU usage figure the fast-charging receiver computes is wrong. It leaves out the time the CPU spends running user processes, which is usually the largest share of load, so it reports the device as much idler than it is. Usage should reflect user time so that decisions based on it match real load.

The receiver reads a CPU stats line twice, 360 ms apart, and splits each on runs of spaces. That line probably comes from /proc/stat, where toks[0] is the "cpu" label and the counters follow in order: user, nice, system, idle, iowait, irq, softirq, steal. The busy total today sums toks[2], toks[3], toks[5], toks[6], toks[7] and toks[8]. That is nice, system, iowait, irq, softirq and steal. It skips toks[1], user time, so under a normal workload the usage ratio comes out far too low. I fix this in both samples by summing toks[1] in place of toks[8]. This also stops the busy sum from depending on a ninth field, and that field may be absent on some older kernels, where toks[8] would be out of range. The idle value from toks[4] and the formula for usage stay the same. Both cpu1 and cpu2 must change together, or the difference between them is meaningless.

Whether iowait should count as busy is a separate question that I am not addressing here. A test should feed two fixed stat lines and check that usage equals the change in user, nice, system, iowait, irq and softirq divided by that change plus the change in idle.